After playback is stopped through the service's stop path, starting playback again fails: the media player and equalizer are already gone, so songs no longer play and equalizer settings stop applying. Stopping should leave the service able to resume playback with the same player and equalizer.

This teardown path already removes mUpdateTimeTask callbacks, abandons audio focus, deals with telephonyManager, stops foreground or closes the notification, and resets the song index to -1. That reset implies the service expects to be used again. Yet the same path also calls release() on mEqualizer and mMediaPlayer and nulls them. The next play request then probably meets a null or released player and equalizer. It would either fail outright or silently lose the user's equalizer bands. The cleanest fix is to stop releasing those two objects here, so the stop path only halts playback state and the notification. Their final release then happens wherever the service is really destroyed.

mVirtualizer is still released at this point. I need to check whether it is recreated on the next play. I also need to confirm that a real final teardown still releases the player and equalizer, so they do not leak. A test should stop playback, start a song again, and check two things: audio plays without an IllegalStateException, and the equalizer still applies the earlier settings.